The view injector for the patient locking screen wires the "forgot pattern" link to a listener class whose name, `PatientLockingActivity$$ViewInjector$1`, is unclear. Nothing in that name tells a reader what the click does. The link should keep opening the forgotten-pattern flow, but through a clearly named handler that documents its purpose. The same kind of cleanup is happening across the other injectors.

Today the inject method finds the forget `TextView`, stores it in `activity.forgetView`, and attaches a new `PatientLockingActivity$$ViewInjector$1(activity)` as its click listener. The name gives no hint of what happens on click, and the behaviour lives somewhere else. Sibling injectors such as the manage-patient and patient-info ones are getting named static listener classes. I'll match them so the code reads the same way everywhere.

I'm adding a static nested class that implements `View.OnClickListener`. It holds the activity in a final field and calls `activity.openForget()` in `onClick`. Making it static rather than an anonymous or inner class means it captures only the activity it was given, not the injector. I still need to check that `openForget` exists on `PatientLockingActivity` and is visible from this class. I also need to check whether the old `$1` class is referenced anywhere else or can be deleted. The reset method, which nulls `forgetView`, `patternView` and `settingView`, stays as it is. A test should inject into an activity, click the forget view, and check that `openForget` runs on that same activity instance.